The ongoing tracking notification is not wired to the observer that actually owns it. The update coroutine expects a different notifier type, reads fields and calls intent helpers that the observer does not provide, and implements an interface that the standard flow `combine` cannot accept as its transform. As a result, the notification cannot be rebuilt from the five tracking inputs. The notification should update again on every change to status, activities, sport type and signal quality. Its pause, resume and stop buttons and its body tap should send the intents the observer builds, so users can control tracking from the notification.

Today `TrackingNotificationCoroutine` holds a `TrackingNotifier` in its `sportTypes` field. It implements `md7`, an interface whose purpose is unclear, through a method called `o`. Inside `invokeSuspend` it reads `notifier.context` and `notifier.formatter`. It builds the paused action with `commandIntent(ResumeCommand.INSTANCE)` and the active action with `commandIntent(PauseCommand.INSTANCE)`. The stop action and the content intent both come from `serviceIntent(...)`, the stop one with the STOP_TRACKING action string and the content one with `null`. The rest of the body rebuilds the whole notification from scratch. That includes clamping negative durations to zero, choosing the title by whether the status is a `PausedStatus`, and logging a `SecurityException` while posting instead of failing.

The observer that owns the notification is `TrackingNotificationObserver`. In `onCreate` it now goes straight to `FlowKt.combine` with five flows plus `new TrackingNotificationCoroutine(this, null)`, launched in the lifecycle's coroutine scope. That overload takes a five-argument suspend function as its transform. The coroutine therefore has to be a `kotlin.jvm.functions.Function6` whose entry point is `invoke`, not `o`, and it has to accept the observer itself as its notifier. The constructor already passes arity 6 to `SuspendLambdaBase`, and the existing method already takes the five values plus a continuation. So I only need to change the declared interface and the method name. I don't need to reshape the arguments.

I'm retyping the field and constructor parameter to `TrackingNotificationObserver` rather than keeping a separate notifier type as an adapter. The observer already holds the context, builds the launch intent and cancels notification 42. A second type would just forward to it. On the observer, the formatter field is `sessionCache` and the intent builders are `buildServiceIntent` and `buildLaunchIntent`, so the coroutine should call those. I'll keep the misleading field name `sportTypes` to limit churn, even though it holds the notifier.

One behavioural point needs care. When the status is paused, the button that brings tracking back should send `StartCommand.INSTANCE` through `buildServiceIntent` instead of `ResumeCommand`. That only works if the tracking service probably treats a start command on a paused session as a resume. I still need to check how the service handles it, so pressing the button does not start a fresh session. The active branch stays on `PauseCommand`. The stop button and the body tap move to `buildLaunchIntent`. The existing comment says the body tap sends the service intent with no action, so I should check that `buildLaunchIntent(null)` keeps that meaning, or else update the comment. The observer's launch path builds on `getLaunchIntentForPackage`, which can fail. It is worth confirming what `buildLaunchIntent` returns in that case, since `contentIntent` and the stop action both depend on it.

Beyond this class, any other call site of `commandIntent`, `serviceIntent`, `formatter` or `o` needs a look. The same goes for the `ResumeCommand` type, in case nothing else uses it once this reference is gone. The old `TrackingNotifier` may also become unused.

A test should drive `invoke` with each kind of status. A paused status should yield a start-command action, an active one a pause-command action, and every case should include the stop action and a launch-based content intent. The test should also check that a negative duration still produces a zero elapsed time. Finally, it should check that a `SecurityException` thrown while posting is swallowed rather than cancelling the combined flow collection in the lifecycle scope.